The list-backed form panels (titulares, beneficiarios, información económica, negocios propios and others) each look up their TemplateList under LISTADO and then cast the result to TemplateList, even though they already pass TemplateList.class to the lookup. The cast repeats in every method: add, clear, getJSON, getNombresTitulares, validaciones, onEdit and isEmpty. It is noise and hides the type the lookup already promises. These call sites should take the typed result of the lookup directly, with no explicit cast, and every panel should behave exactly as it does now.

In this class, every method that touches the titulares list calls super.findPanelOneToMany with TemplateList.class and the LISTADO id, then casts the result to TemplateList. Those methods are add(OnShowTabs), clear, getJSON, getNombresTitulares, validaciones and onEdit. After the cast they forward to the list. add and onEdit pass onShowTabs through. getJSON copies each JSONObjectBean into a fresh JSONArrayBean. validaciones reports an error against LISTADO when the list is empty. The same pattern appears in TemplatePrincipalBeneficiario, both TemplatePrincipalInformacionEconomica variants and TemplatePrincipalNegociosPropios, and probably in more panels like them.

The cast is redundant because the lookup is keyed by a Class token. If findPanelOneToMany is declared to return the type named by that token, the compiler already knows the result is a TemplateList. The explicit cast adds nothing and spreads an unchecked-looking conversion over dozens of lines. I still need to confirm that the base method's signature ties its return type to the Class argument. Without that, dropping the casts will not compile. This change depends on it, so I won't paper over a raw return type some other way. The cleaner option is to drop the cast at call sites like these and let the typed lookup carry the type. The other option, a private helper in each panel that wraps the cast, would only move the noise.

Behaviour on the happy path does not change: the same object comes back and the same methods run on it. On the unhappy path, if getPanel ever put something other than a TemplateList under LISTADO, the failure is still a ClassCastException. It happens either at the assignment, through the implicit checkcast, or inside the lookup if that uses Class.cast. So the comment in add, which says the cast holds only while getPanel builds a TemplateList, stays true in spirit, and I can keep it. A null result would still lead to a NullPointerException on the next call, as it does now. I'll apply the same edit to every sibling panel, including the ones that call this.findPanelOneToMany or the unqualified form instead of super, so no stray casts remain.

Testing is mostly a matter of the build compiling cleanly across all the panels. A unit test on one panel should still be worth having. It should check that clear followed by validaciones adds the message for LISTADO with the list as its node. It should also check that getJSON returns an array separate from the one list.getJSON() returns, and that getNombresTitulares is still delegated. That pins down that removing the casts changed no behaviour.